The dialog helpers in DialogUtils name the message text parameter `commitStr` in both the agreement dialog and the notification dialog. The name reads as if it holds a commit or submit label, when in fact it is the body text shown in the dialog's message view. The javadoc on the agreement dialog has to spell this out to make up for the name. Parameter names should say what the value is, so callers and maintainers don't misread it. Behaviour must stay exactly the same.

Right now `showAgreementDialog` and `showNotificationDialog` each take a `String commitStr`. Its only use is `mes.setText(commitStr)` on the `tv_msg` TextView inflated from that dialog's layout. So the value is the dialog's message. The name suggests a button caption, and on the agreement dialog the javadoc has to add "commitStr is used as the message body" to fix the impression. This is a naming problem, not a bug. The same cleanup is going on across the project, where presenters, fragments and activities are getting parameter names such as `activity`, `memberId` and `params` in place of misleading ones.

I'll rename the parameter to `mesStr` in both methods. That matches the local `mes` TextView it feeds, and the dialog's message role. With the name carrying that meaning, I'll remove the now-redundant sentence from the agreement dialog's javadoc. The part about outside touch being disabled and the back key following `isCleanOnTouch` stays. I'm not changing types, parameter order or anything else in the method bodies. Outside touch stays hard-coded to false in the agreement dialog and follows `isCleanOnTouch` in the notification one.

A Java parameter rename doesn't affect callers, since they pass arguments by position. No call site needs editing and the public signature is binary-compatible. The one thing to check is that no other use of `commitStr` is left inside either method body, or it won't compile. A build is the real check. No new test is needed beyond confirming that both dialogs still show the passed string in `tv_msg`.